When a user accepts a friend request from the new-friends list, a network error or a server refusal just closes the loading indicator and nothing else happens. The user can't tell that the add failed. Both kinds of failure should be reported to the user.

Today `addFriend` in `NewFriendViewHolder` calls `RequestManager.getAddFriend` with the user's token. Both `onFailed` and `onSucceed` only call `activity.finishLoading()`, and the comment says outright that server failures are not shown. So a dropped connection looks the same as success. A `CommonResponse` that comes back with an error status is also silently treated as if it worked.

In `onFailed` I'll keep `finishLoading()` and then show a short Toast with a generic network message. In `onSucceed` I'll pass the response to `CommonResponse.isOK(activity, responseModel)`. That helper probably already shows the server's error message when the status isn't OK, and reusing it keeps the wording consistent with other screens. I should confirm that `isOK` really shows something on a bad status. The ordering matters: the loading must still close first in both paths. I'll update the comment to match, and the `Toast` import is needed.